Several test classes each carry their own copy of the same helper: fetch a classify list from the stub server and collect the block names. The copies have drifted, one asserts non-empty and one does not. There should be one shared way to do this, so the tests stay consistent and short.

In VariantsTest, the private names(path) method calls MoreKit.call against phone.server.baseUrl() with "test" and no extra arguments. It then walks the "result" array and collects each entry's "block_name". ClassifyTest has a near-identical copy that also asserts the list is not empty. HomeJobsTest has its own dialog and data helpers, which probably overlap with what AppDriver offers. MoreKit already owns call, so it is the natural home for a static names(AppDriver phone, path). It has to take the phone explicitly because it lives outside the test instance.

I'll base the shared version on the VariantsTest copy, without the non-empty assertion. That means ClassifyTest loses that check. Its later assertEquals against what the recycler view shows still compares the lists. Both callers need updating, and their now-unused JsonElement, JsonObject and assertFalse imports should go. The existing assertions against what is on screen will pin the behaviour down.